When a tone fails to start, for example because its data source is rejected, the MediaPlayer created for it is never released. Each failed attempt leaves a native player behind. A failed play should clean up the same way a stopped tone does.

Today the method builds a MediaPlayer, then calls setDataSource, attaches the listeners and calls prepareAsync. Only after all of that does it assign the player to mediaPlayer. If setDataSource or any later setup step throws, control goes to the catch. That catch logs the failure and relies on stop() for cleanup, but stop() only knows about mediaPlayer. So the half-built player is never released and leaks.

I could release the local player inside the catch. Instead I'll store it in mediaPlayer right after construction, so the existing stop() path cleans up every case and currentlyPlayingKey is still set only on success. Some things still need a look. Does stop() tolerate a player that never got a data source or was never prepared? Does calling stop() on a player in that state throw? And is any earlier player released before mediaPlayer is overwritten? A test should feed an unplayable data source and assert that the player is released, mediaPlayer is cleared and no key is marked as playing.